When the network is found to be lost on entering the translation screen, the translation state is reset, but the header can still show the languages from before the reset. The reset should finish before the language list loads and the header reads the language pairs.

Right now, when `isActiveNetworkLost()` is true, `MarkTranslateCompletedJob` starts `model.translation.reset()` in a separate coroutine with `viewModelScope.launch(Dispatchers.IO)`. It then passes `false` to `onNetworkStatusChanged` straight away, and `run()` returns before the reset is done. In the fragment, the job, `loadLanguageList()` and the pair reads each sit in their own `LaunchedEffect`. Nothing orders them, so the header can read `getDeviceLanguagePair()` and `getForeignLanguagePair()` while the reset is still running.

I'll switch to `withContext(Dispatchers.IO)`. The reset still runs off the main thread, but `run()` now suspends until it finishes, and `onNetworkStatusChanged(false)` is only called after that. `run()` must be a suspend function for this to compile. It is called from a `LaunchedEffect`, so it probably already is, but I'll confirm. On the fragment side, I'll put the job, `loadLanguageList()` and the pair reads in one `LaunchedEffect`, in that order. `collectTranslations()` keeps its own effect. One trade-off: the reset now runs in the composition's scope instead of `viewModelScope`, so leaving the screen mid-reset cancels it. A test should check that after a lost-network `run()`, the reset has finished before the language list is loaded and the pairs are read.